The match-entry model's party and transaction-list properties are renamed to `partyModel` and `arrRecordPerParty`. The match soda list item still reads the old names, so it won't compile against the updated model. It needs to read the new names and keep its keys and list contents as they are now.

Right now `matchSodaItem` builds `stableKey` from `model.party?.party?.partyID`, falling back to `model.hashCode()`. That key goes into the "HeaderMatchSoda_" and "FooterMatchSoda_" prefixes. The item list comes from `model.transactions.orEmpty()`. The model's properties are now `partyModel` and `arrRecordPerParty`, so both reads point at names that no longer exist. A rename is the right fix. Adding compatibility accessors to the model would leave two names for the same data, and every other consumer is moving to the new names anyway.

Nothing else in this function changes. The elvis fallback stays, so a null party still keys by hash code. The `orEmpty()` also stays, so a null list still emits only the header and footer. The other call sites, including the key and `expandedMap` lookups that must match exactly, the partnership cards, the sorting and the party collection, get the same rename. A test should check that the header key for partyID 7 is still "HeaderMatchSoda_7" and that a null `arrRecordPerParty` produces no rows.